The digital gold buy test checks that the amount and grams mode buttons switch the field's hint and minimum label. It never checks what happens when a client taps Buy now with the field still empty. That validation path goes untested in both modes. The screen should tell the client what is missing: the amount in amount mode, the quantity in grams mode. Dismissing the message with Continue should leave the screen usable. The test should pin this down so a regression in the empty-input prompt is caught.

Right now the test reaches the buy screen, waits for the price "Rs. 7245.5 + GST", and then checks the mode buttons. It clicks radia_id2 and sees the "enter units" hint and "Min: Units. 0.0002". It clicks radia_id1 and sees the "enter amount" hint and a "Min: Rs. " prefix. Only then does it type 1000. The empty-field case is never exercised. The mode buttons are also driven with performClick. The test uses AppRunner.tap on other controls, and that is probably closer to a real touch.

I want a small helper used in both modes. It taps card_lyt_buy_now and finds the dialog holding txt_mesg through the existing dialogWith. It asserts the message equals the expected string resource: empty_price in amount mode, empty_quantity in grams mode. It pauses with readFor2s so the dialog is readable when the run is watched. Then it taps card_lyt_continue to close the dialog. A helper keeps the two checks identical, not copy-pasted.

I call it first in amount mode, right after the field is looked up and before the grams switch. I call it again after switching to grams and checking that mode's hint and minimum, before switching back. For consistency I also change the mode-button clicks to AppRunner.tap. The test should pin down three things: the exact message text comes from the resource for each mode, the dialog actually appears, and after Continue the flow still goes on to typing 1000 and the rest of the purchase. Comparing against getString keeps the assertion independent of the wording. I should still check that dialogWith waits long enough for the dialog to show, and that Continue really dismisses it, so later taps reach the buy screen.